The map button's click handler calls the ad objects through cryptic one-letter methods (F(), u(), b(), c()). You can't tell from the code which call checks readiness and which one shows the ad. The ad-priority logic should read clearly and call the ads' descriptive API, with no change in behaviour.

Today MapControlClickListener.onClick checks fragmento.videoAd with F() and then calls u(). If that doesn't apply, it checks fragmento.interstitialAd with b() and then calls c(). Otherwise it calls fragmento.showMap(). Judging by the comment, F() and b() ask whether the ad is loaded, and u() and c() display it. I'm replacing them with isLoaded() and show() on both ad objects. The same cleanup is happening across the fragment code too: MapFragment moves from stopRepository.c() to getLineItems(), from d() to getActivity(), from mapView.a() to onCreate(), and so on.

I'm keeping the logic exactly as it is. The null checks stay, and so does the order: video first, then interstitial, then the map. The one thing I still need to confirm is that both ad types really expose isLoaded() and show() with the meanings I've assumed. If the mapping is wrong, a missing ad could block the map. A test should stub each ad as null, as not loaded, or as loaded, and then assert which of the three actions runs.